When more picture books load in the homework-creation screen, each new page appears twice in the list that the click handlers read. After a load-more, tapping a book can act on the wrong item. Loaded rows should appear exactly once, so each tap matches the book shown.

In the load-more onNext, I append the fetched rows to huiben_list and then also call createHwAdapter.addData(rows). The adapter is probably built on huiben_list itself, so addData already appends into that same list. The explicit addAll adds the rows a second time. After each page, the backing list holds duplicates, and the positions the adapter reports to the click handlers no longer line up with what is displayed.

The fix is to drop the addAll and let addData do the appending. That updates the shared list once and notifies the adapter. The other route, keeping addAll and calling notifyDataSetChanged, would bypass the adapter's own load-more bookkeeping. I need to confirm the adapter really holds huiben_list by reference and not a copy. The page-size check that keeps load-more enabled stays as it is. A test should load a second page and assert that the list size grows by exactly rows.size().